The four-argument constructor of ColorLoadingView ignores the defStyleRes it is given. The superclass never receives it, and styled attributes are read with a hardcoded 0. A default style resource supplied by a caller or subclass therefore has no effect on the view or its loading attributes. It should be honored.

Right now the four-argument ColorLoadingView constructor takes defStyleRes but drops it in two places. It calls the three-argument View super constructor, so the base View attributes never see the style resource. Then it calls obtainStyledAttributes with R.styleable.colorLoadingView, defStyleAttr and a literal 0, so colorLoadingViewWidth, colorLoadingViewHeight and the other custom attributes fall back to the hardcoded defaults whenever the theme attribute doesn't resolve. The fix is to pass defStyleRes through in both places. I'm keeping the structure as it is and only changing the two arguments, because the parameter already exists.

The four-argument View super constructor only exists from API 21, so I need to check the project's minimum SDK. I also need to look at how the shorter constructors chain into this one. If they pass 0 for defStyleRes, behavior stays the same for them. A test should build the view with a defStyleRes that sets colorLoadingViewWidth and colorLoadingViewHeight, with no style attribute, and check that those values replace the default color_loading_view_default_length.